The candy update manager's listener list is read and modified from different threads. New-program notifications fire on a background timer while listeners register or deregister elsewhere, so the list can be changed mid-iteration and crash or lose updates. Also, every new-program check leaves a timer thread running. Listener handling should be thread-consistent, and these background checks should not accumulate idle threads.

Right now registerForNotification and deregisterForNotification do an unsynchronized contains-then-add/remove on `registered`. The notification loop in checkForNewProgram iterates that same list directly, and per the comment on __checkForNewProgram that loop runs off the main thread, inside a TimerTask. A concurrent register or deregister can therefore probably throw ConcurrentModificationException during iteration, or race the check-then-act so a duplicate slips in. I'll guard the mutations with synchronized on `registered` and, when notifying, copy the list under the same lock and iterate the copy outside it. I won't hold the lock while calling onFoundNewPrograms, because listener callbacks could block or deregister themselves, and that would stall or throw ConcurrentModificationException. Switching to CopyOnWriteArrayList is an option too, but that means changing the field's type. The lock keeps the change inside these methods and leaves the "ignore duplicates, keep registration order" behaviour intact.

Separately, __checkForNewProgram creates a new Timer each call and never cancels it, so each call leaves a timer thread alive. I'll keep a reference and cancel it in a finally after checkForNewProgram runs, so exceptions still release it. Tests should cover concurrent register/deregister during notification without exceptions, and no duplicate registrations. A test should also check that a listener deregistering inside its callback doesn't break the loop.